The multi-voice room base fragment, which the room screens build on, still calls helper APIs the rest of the voice room code has moved off: the old error-code and localized-string helpers, the old session accessors for the user id and diamond balance, the old gift label list, status bar call and dialog builder methods. It also names its room view model and room info in a way that no longer matches. Bring the fragment in line with the current helpers and names so that it builds and matches its sibling fragments. Kicking, gifting, reporting, following and contributor refresh must behave as before.

The base fragment holds its room view model in a lateinit property called vm and reads room details through vm.roomInfo. It sends server error codes to AppUtils.handleResponseError, or to AppUtils.handleContextResponseError when it only has a Context. It resolves strings with AppUtils.toInternationalString and takes the sender id from UserSession.currentUserId(). After a gift send it posts the new balance to UserSession.diamondBalance. It looks up live gifts in LiveHelper.giftLabelList, makes the status bar immersive with StatusBarHelper.applyImmersive, and builds the report result dialog with setConfirmText and setContent. The neighbouring files already import unnamed.ErrorHandler and use the newer helper set, so this base class is probably the piece still using the old names.

I want the smallest move that matches the rest of the code. That means renaming, not adding adapters. I could keep thin wrappers with the old AppUtils names, but that leaves two ways to do the same thing, and the sibling fragments have already chosen ErrorHandler. So ErrorHandler.handleErrorCode takes over both the fragment-based and the Context-based error calls. ErrorHandler.getString replaces toInternationalString in sendSystemTips and in the report success text. The comment in sendSystemTips still names AppUtils.toInternationalString, so it is worth updating while I'm there. I still need to confirm that handleErrorCode accepts both a Fragment and a Context receiver, because kickUser and follow pass this while the gift failure path passes requireContext().

The view model becomes voiceViewModel and room info is read as voiceInfo. This is a public lateinit property, so every subclass that assigns or reads vm has to change at the same time, MultiVoiceFragment probably among them. Otherwise the build fails on the lateinit assignment first. Gift lookup changes shape as well. The live labels now sit behind voiceGiftLabels.value?.labelList, so there is one more null-safe step before firstOrNull. Live gifts must still win over the local config when both have the same id.

The null edge cases stay as they are, and I must not tighten or loosen them by accident. kickUser still uses !! on hostId and on voiceInfo?.roomId, so it throws when either is null. sendGift still returns early with a log line when voiceInfo is null, and still uses !! on voiceInfo?.uid for the receiver. The contributor refresh still posts voiceInfo?.roomId after the observer is registered, and the observer drops a null. The gift request id keeps its sender-receiver-giftId-millis form, now using UserSession.getUid(). Same-millisecond duplicates stay possible, as the comment there says.

The dialog and status bar calls need care. I am assuming setButtonText and setMessage on AlertDialogBuilder fill the same confirm button and body that setConfirmText and setContent did. I am also assuming StatusBarHelper.setTransparent gives the same see-through status bar that applyImmersive did. The status bar height guideline still reads status_bar_height and falls back to 0. Both assumptions need a quick look at the helpers. The diamond balance moves to UserSession.diamondLiveData through postValue, so anything observing the old field also needs to move over.

A test should pin down the gift request id format with a known uid and receiver. It should check that findGiftById prefers the live label list over the local config and handles a null label wrapper. It should check that sendGift does nothing when voiceInfo is null, and that a successful send posts the returned diamond count to diamondLiveData. It should also check that non-zero kick, follow and gift codes reach ErrorHandler.handleErrorCode with the code the server returned.